The billing manager pulls its reactive types, the Kotlin helpers and the scheduler from packages with unclear short names (gr, gs, hs.a_2). No one can tell what they are, and they do not line up with the rest of the app. It should build against the standard RxJava/RxKotlin packages, and the purchase-consume flow should behave exactly as it does now.

Today the file imports Observable, ObservableSource and Single from gr, Singles and subscribeBy from gs, and a scheduler holder called a_2 from hs. The consume flow wraps findPurchase(orderId) in Single.r and subscribes it on a_2.c(). It only consumes locally after the server call succeeds, so a failed call keeps the purchase. The other repositories and the offerwall fragment are moving to io.reactivex types in the same pass. If this file stays on the short names, the project mixes two naming schemes for the same types, and they probably fail to resolve once the old packages go away.

So I am only swapping imports: io.reactivex for the core types, io.reactivex.rxkotlin for Singles and subscribeBy, and Schedulers in place of a_2. I keep the operator calls (.r, .C, flatMap) and Schedulers.c() as they are, so the threading and ordering stay the same. A typed alias or wrapper would just add another layer of indirection. The ot.e1 import is a separate question and still needs a look. A test should check that the file compiles. It should also check that a failed consumeApi call still leaves the purchase unconsumed.